The attribute-modifier helpers that give tools and weapons their extra reach, damage and attack speed are cluttered with explicit `(double)` casts. Java already widens these values to `double` when they are passed to `AttributeModifier`. The casts make the builder chains harder to read, probably trigger redundant-cast warnings in the IDE, and look inconsistent with other code that relies on implicit widening. I want these expressions tidied so they read plainly. Every item must keep exactly the same interaction-range, attack-damage and attack-speed modifiers it gets today.

The helpers build an `ItemAttributeModifiers` for the main hand. One covers only reach. `createRangeAndDamageAttributes` also covers damage and speed. In the reach entries, both `ENTITY_INTERACTION_RANGE` and `BLOCK_INTERACTION_RANGE` currently compute `Math.max(0, (double) (maxReach - 3))`. The damage entry wraps `attackDamageBaseline + material.attackDamageBonus()` in a `(double)` cast, and the speed entry casts `attackSpeedBaseline`. None of these casts does any real work. The `AttributeModifier` amount parameter is a `double`, so a `float` argument widens on its own.

The only spot that needs care is the `Math.max` call, because removing the cast changes which overload gets picked. In `createRangeAndDamageAttributes`, `maxReach` is a `float`. Today `maxReach - 3` is a `float`, the cast turns it into a `double`, and `Math.max(double, double)` runs. Without the cast, `Math.max(float, float)` runs and its result widens to `double` at the call site. Widening a `float` to `double` is exact and preserves order, so taking the max before or after widening gives the same value. NaN propagates in both overloads. `maxReach - 3` yields positive zero when `maxReach` is 3, so signed-zero handling doesn't come into play.

For the reach-only helper, the parameter's type still needs a look. It is probably also a `float`. If it were an `int`, `Math.max(int, int)` would give an `int` that widens exactly. If it were a `double`, nothing would change at all. The damage sum was already computed in `float` before the cast, because the cast applied to the whole parenthesised expression. Dropping it therefore changes no arithmetic.

I could go further and change the parameters to `double`, or pull the repeated reach modifier into a shared helper. Either option widens the scope and touches callers, or changes registration code. This task is only about readability. Leaving the signatures, IDs, operations and slot groups alone keeps it a purely local edit, so no other file needs to change.

A test should pin down the modifier amounts for a few representative inputs. Use a `maxReach` below 3 to check the clamp to zero, exactly 3, and a fractional value above 3 such as 4.5, where the amount should be 1.5. Also use a material with a non-zero `attackDamageBonus()` together with a baseline, and a negative `attackSpeedBaseline`. The test should assert that each resulting `AttributeModifier` has the expected `double` amount, the `ADD_VALUE` operation and the `MAINHAND` slot group, so any accidental change in behaviour would show up.